The UI tests treat the game center promotion as something that shows "on some starts", before or after the other start-up dialogs. So the helpers guess: one loops up to 40 rounds over whichever dialog appears, another branches on the promotion, and a few tests leave it to chance. The app's promotion bookkeeping is only fire-and-forget, so whether the promotion shows is not settled. I want the promotion to show reliably on a user's first starts. The tests should then expect it every time and put it off with its close control, the way a user would.

Today `answerStartUpQuestions` runs a loop of up to 40 rounds. Each round it waits for the gender interest dialog, the game center promotion, or a resumed `CallTabFragment`, then handles whichever one is there. The promotion is put off by calling `onBackPressed` on its dialog. The loop returns only after the gender interest has been answered and a short idle finds neither dialog. `awaitHomeDialog` does a smaller version of the same thing: it waits for the wanted dialog or the promotion, and if the promotion came first it back-presses it. The quiet-start tests do nothing about the promotion beyond what `awaitHomeDialog` does. A comment in the streamer agreement test says the request "waits behind the game center promotion on the starts that show it".

All this hedging exists because the promotion really is unpredictable. `updateUserSessionConditions` stamps the time and bumps the view count through `setGameCenterPromotionInfo`. That call launches a write on a scope and returns without waiting for it, so a later read can see the old values. I think the right fix is in the app, not in a cleverer loop. `updateSessionInfo` will return its `Job`, the setter will pass it on, and `updateUserSessionConditions` will join it before returning. Then a read after the update sees the new count. With that settled, the promotion shows on a user's first starts, until the count cap blocks it, and the tests can say so plainly.

On the test side, I'll put one helper, `putOffPromotion`, in AppSteps so every test handles the promotion the same way. It waits until the fragment exists, has a view, and its `close_image_view` is shown. It then taps that control and waits for the fragment to go. Tapping the close control is closer to what a user does than a back press. Waiting for `isShown` avoids tapping before the view is laid out.

`answerStartUpQuestions` then becomes a straight sequence: put off the promotion, wait for the gender interest, tap "both" and OK, and wait for the dialog to close. The two coin offer tests call `putOffPromotion` right after `openHome`, because on a quiet start the promotion is the only start-up dialog. The streamer agreement test in GeneralRulesTest does the same, since the promotion covers the start button there, and its stale comment goes.

`awaitHomeDialog` still needs one branch. An offer pushed at the start can race the start-up dialogs, so either dialog may appear first. If the wanted dialog is not there yet, the method puts off the promotion. In both cases it then waits for the wanted dialog. The promotion class moves into a shared `PROMOTION` constant, and the doc comment changes to describe that race.

One edge case to check: if some start does not show the promotion, for example a user past the count cap, `putOffPromotion` will wait and fail. That is the strictness I want, but any test that restarts the same user many times probably needs a look. The tests should pin down that the promotion appears on each of these fresh starts and is gone after its close control is tapped. They should also check that the gender interest and the queued home dialogs appear after it.